The car market's category side menu no longer lines up with the category entries it lists or with the activity's menu-closing call. It should show the right category labels and filter by the right identifier, matching the other category menus. After a choice is made, the menu should close.

At present `CarCategoryFragment` builds its names from `getTitle()` on each `CarMangerMainActivity.categories` entry. On a tap it sets the title with `getTitle()` and loads products with `getId()`. Then it calls `listMainA.toggleMenu()`. The category entries now carry the display text in `getPhone()` and the identifier in `getName()`. `CategoryListFragment` already reads them that way. The sort dropdown listener is switching its `categoryId` to `getName()` as well. If this fragment kept `getId()`, a category picked here and a later re-sort would load different filters. The menu-close call on the activity is now `b()`, as in the YL fragments. The name is unclear, but I keep it the same as the rest.

Position 0 ("全部") stays unchanged. It still loads an empty category string. Other positions still index `position - 1`. A test should pin down three things. Picking entry i shows the phone label of category i-1 and loads by its name. Picking position 0 loads with an empty string. The menu is closed after the load is requested.